The Robolectric UI tests each reach into Robolectric directly for the application context, the latest toast text and similar checks. They also carry their own copies of small helpers such as an app() accessor or a view-text reader. The tests should share one set of helpers from their base classes, so assertions read the same everywhere and Robolectric details live in one place.

Right now SearchTest reads the search history through RuntimeEnvironment.getApplication() and checks refusal messages with ShadowToast.getTextOfLatestToast(). CartRulesTest has its own static app() wrapper, and OrderDetailTest has a private text(View, int) reader and builds a LocationResponse by hand. Each file imports the Robolectric classes itself. That is duplicated plumbing. I'd rather move app(), toast() and similar helpers such as nextIntent and locatedIn up into a shared base that HomeTestBase, CartTestBase and OrdersTestBase probably inherit from, than keep local copies per class.

In SearchTest I need the base to supply app() and toast(). Then history() and anEmptyOrOverlongKeywordIsRefused use them, and the RuntimeEnvironment and ShadowToast imports can go. toast() has to return exactly what ShadowToast.getTextOfLatestToast() does, including null when no toast was shown, so the existing assertEquals checks on "请输入关键字" and "最多输入50个字符" keep their meaning. The other test classes drop their private copies the same way. The real check is that the whole suite still passes unchanged.